Taking a run photo with the camera does not work. In the camera dialog, the phone's camera app is given a plain file:// location to save the picture, and a camera app in another process can't be granted access to it, so the photo never arrives. The camera option should hand the camera app a location it is allowed to write. When the camera saves the picture and answers without returning any data, that saved photo should go on to the crop screen just as a gallery pick does.

Today GPSActCamFrag builds outputFileUri with Uri.fromFile on a timestamp-named file under mediaStorageDir. It keeps that URI in a field because a camera result may carry no data, and in that case getDataFromDevice returns the stored URI instead. The capture intent is offered as an initial intent next to the gallery in a chooser. The trouble is that a file:// URI can't be shared with another app. On current Android, handing one out to a camera app fails or leaves the camera unable to write, so the saved-photo branch never gets a usable image.

The fix that fits this code is to keep the same file, path and field and change only how the URI is made. I'll use FileProvider.getUriForFile with the authority "com.branoza.GalriDex.fileprovider". The camera then gets a content:// URI it can be granted write access to. The rest of the flow already relies on outputFileUri, so getDataFromDevice and the crop hand-off shouldn't need changes. Some things still need checking. The manifest must declare a provider with that exact authority, and its paths resource has to cover mediaStorageDir, or getUriForFile will throw. The capture intent, or the chooser, probably also needs the write-URI grant flag so the camera is allowed to write.

The test should drive the flow end to end. It registers a camera activity that handles ACTION_IMAGE_CAPTURE, shows the dialog, approves the permission screen, and then reads EXTRA_OUTPUT from the chooser's first initial intent. It should check that the URI has the content scheme and the app's authority. Then it writes a JPEG through the content resolver to that URI, the way a camera would, and answers the chooser with RESULT_OK and no data. Finally it asserts that CropActivity is started with an "imageUri" extra equal to that output URI.